When several bills are validated together for the EAS expense budget check, the validator stops at the first bill that fails. Later bills are never checked and carry no error. Every bill in the batch should be checked so that each failing one gets its own error message.

Inside the loop over bills, the validator calls the EAS budget check. When that throws a KDBizException, it logs the failure, adds an error message to that bill, and then breaks out of the loop. The generic Exception branch also ends with a break, right after it records the "预算不足" message along with the exception description. As a result, one bad bill hides the state of every bill after it. Those later bills pass through the validator unflagged, which is the opposite of what a batch check should report.

In the KDBizException branch I'll replace the break with continue. In the generic branch I'll simply drop the break, since it is the last statement in the loop body. The error message on the failing bill is still added in both cases. I'll keep the per-bill try/catch inside the loop rather than relying on the outer try that already wraps it, so that one failure cannot abort the iteration. The outer catch stays as it is, though it probably still needs a look for whether it should cover anything per bill. A test should submit several bills where an early one fails and a later one also fails. It should assert that both get error messages and that a passing bill in between gets none.